The shared UI helpers for toasts, the list-picker dialog, logout and the network check are extensions on nullable receivers. Calls like `activity.messageShow(...)` look as if `activity` can't be null, and the no-context network check has to cast null to `Context?`. The helpers should take the activity or context as an explicit argument, with today's behaviour kept the same.

Today `messageShow`, `showDialog`, `logOut` and `hasNetwork` are declared on `Context?` or `FragmentActivity?`. The `showDialog` and `logOut` bodies already guard against a null receiver themselves. The toast only fires for a non-blank string, and the dialog only builds when both the activity and the list are non-null. But the call sites hide that. The one-argument `hasNetwork` even needs `(null as Context?).hasNetwork(observe)`. I'll turn each helper into a top-level function whose first parameter is the activity or context. Wrapping each body in `context.run { ... }` keeps `this` bound to the same nullable value, so the bodies barely change. The exceptions are the `this@showDialog` labels, which must become `this@run`, and `it.messageShow` inside `logOut`.

`noInternet` stays an extension; only its inner call changes. The one-argument `hasNetwork` can then simply pass null. Every caller (`OtpFragment`, login, user, holidays, profile, shop registration, the brands listener) has to switch to the argument form, and the rest of the project still needs a look for leftover callers. A test should check that a null context or a blank message shows no toast and doesn't crash, and that `showDialog` with a null list does nothing.